Text search in the viewer does not behave the way the receiving side expects. The find command sends flags meaning "find next" and "backwards", but the receiver reads them as case-sensitivity and wrap-around. Searches should honour case-sensitive and wrap-around choices correctly.

Right now findText in ViewerCore takes findNext and isBackwards. It writes command byte 29, then one byte for each of those flags, then the text through writeString, and it retries on BufferOverflowException. The consumer of command 29 probably reads those two flag bytes as case sensitivity and wrap-around. So the caller's intent gets lost: a "find next" request is treated as case-sensitive, and a backwards search is treated as wrapping. I fix this at the sender by renaming the parameters to caseSensitive and wrap and writing them in that order. That way the wire format stays byte-for-byte the same and nothing has to change on the receiving end.

Because the signature keeps two booleans, every caller still compiles without complaint. That makes it easy to miss one, so each call site of findText needs checking to make sure it now passes case-sensitivity first and wrap second. A test should pin the serialized bytes: 29, then the caseSensitive byte, then the wrap byte, then the string. It should also cover the overflow-retry path, so that the flags keep that order on retry.